The local debug-log record, along with several other locally stored models (vision settings and images, dispatch vehicles and organizations, driver module logs, geofence events, and others), does not give the persistence layer the per-field accessor pairs it expects on each stored model. Without them, the layer cannot read and write these records through its usual path, so debug logs and the other records may not be saved or loaded reliably. Every persisted field on these models should be reachable that way, without changing how app code reads them today.

The nested model inside LocalMobileDebugLog stores objectId, parseSaved, triggerTime, softwareVersion, driver, eldHardware, content, category, uuid, uploadedAt, logs1 and logs2. Right now it only has plain getters such as getLogs2() for app code. It has nothing in the realmGet$/realmSet$ form that, probably, the Realm proxy machinery uses to reach each field. The other RealmInterface models have the same gap, so I am giving all of them matching pairs at the same time.

I am adding a getter and a setter for every persisted field, and each one passes straight through to the field. I am not renaming the existing getters or sending them through the new methods. App code probably still calls getLogs2() and its siblings, and keeping the two sets separate means the app-facing API does not move. The accessor signatures must match the field types exactly: int for parseSaved, long for triggerTime and uploadedAt, and String for the rest. A mismatch there would break the contract the persistence layer relies on. Relationship fields on other models, such as LocalDispatchOrganization's belongsToCompany and address, keep their model types and are not flattened to ids. The new methods go inside the nested class, before its closing brace, and not on the outer class.

A test should set each field through its setter, then read it back through both the new getter and the old one, and check that the values agree, with primitives keeping their exact values. It is also worth opening a store with these models and doing a save and load round trip. I still need to check whether any model I have not touched yet has the same gap.